The DAO classes in the database manager spell out the superclass as a fully qualified name, org.greenrobot.greendao.AbstractDao, in their class declarations. Every other greenDAO type is imported. I want these declarations to read consistently with the rest of each file, without the noise.

UserPriceRangeDao, and the other DAOs alongside it such as FoodDao, GrapeDao, ReviewDao and UserCellarDao, extend org.greenrobot.greendao.AbstractDao written out in full. The same files already import Database, DatabaseStatement, StandardDatabaseStatement and Property from greenDAO. The fix is to import AbstractDao next to the other org.greenrobot.greendao imports and declare the class as extending AbstractDao<UserPriceRange, Long>. This is purely cosmetic. The generic parameters and the superclass stay the same, so behaviour cannot change.

The one thing that could break is a name clash. If any of these files imports or defines another type called AbstractDao, the short name would become ambiguous. That is probably why the full name was used in the first place, so I still need to look for one. I have to apply the same edit to every DAO in the package, not only this one. No new test is needed. A clean compile of all DAOs, plus the existing database tests still passing, is enough to confirm nothing shifted.